Our HTTP call sites have drifted apart. Some pass a RequestCallback, others a SimpleCallback, SimpleHttpCallback or ResponseCallback. Some call get or request instead of getAsync. Some override onError where others override onFailure. We want every asynchronous GET, including the three in LiveListLoader, to go through one callback type with one failure method. Then readers and the compiler see one consistent contract, and new code has a single pattern to copy.

LiveListLoader makes three asynchronous GETs through HttpManager.getAsync, each with an anonymous RequestCallback. One sits in the inline request near the top, one in requestLiveList, and one in the game-show path that adds "datatype"="game" and hits v2/show_list_cate. Each already overrides onFailure(CallMessage, Throwable) and dispatches null to the listeners, and it dispatches the parsed list on success. The only thing tying this class to the old callback family is the type name in the import and the three anonymous class declarations. The project is settling on HttpCallback as the single callback for getAsync, so I switch the import and the three instantiations over to it.

I keep the bodies as they are. The onFailure signature already matches what other migrated classes use, so these callbacks should compile without changes. That is unlike CommentRequester, where onError has to be renamed. I still need to check that HttpCallback declares exactly onFailure(CallMessage, Throwable) and a matching onSuccess, so the @Override annotations stay valid. A test should pin down the unchanged behaviour of all three paths. On failure, listeners get exactly one null dispatch. On success, the parsed list arrives, and the game path still goes through parseGameShowList.